Scrolling to the bottom of the 我要祈指 list loads the next page, but that page replaces what was already shown instead of extending it. Also, the pager hosting this page cannot hook into its scroll requests. Load-more should append, and the host should be able to connect.

In the load-more branch, the success handler passes the new rows to woYaoQiZhiAdapter.submit, which probably swaps out the whole list. That also breaks the check right after it. It compares total, which only refresh() records, against woYaoQiZhiAdapter.itemCount. After a replacing submit, itemCount is roughly one page, so total > itemCount can keep saying there is more data when there isn't. Calling add(data) instead keeps earlier pages and makes itemCount the running sum the comparison expects. A null rows value already becomes emptyList(), so an empty page adds nothing and leaves itemCount unchanged. Refresh should keep replacing the list, which still needs a look.

enableViewPagerScroll is private, so nothing outside the fragment can assign it. It stays null and scroll requests go nowhere. QiFuVPAdapter keeps its own relay for page 1, so making the fragment's property public lets the pager side wire it up. The other widgets are getting explicit setter functions next to their callbacks; a plain public var is enough here. A test should check that refresh followed by load-more leaves itemCount equal to the combined pages, and that the check against total stops reporting more data once that count reaches total.